The no-argument setters on the global preferences interface (the ones the doc comment says can only turn a flag on) need to be declared under their `$ar$ds`-suffixed names. Implementations and most callers probably need to match those names. Three of them are still called by their plain names: the dogfood recruitment dialog flag, the showed-auth-activity flag and the first-launch flag. Those calls must keep compiling and still set the flag. The rest should only exist under the suffixed name, so each of these setters ends up with a single, clear entry point.

The interface now declares a set of abstract no-argument setters: `setBackgroundAuthOnlyForExistingAccount`, `setDogfoodRecruitmentDialogShown`, the notification and location rationale acknowledged/declined setters, `setShowedAuthActivity`, `setFirstLaunch` and `setLastPermissionEventFeatureId`. The doc comment near the top says these can only turn a flag on and have no setter that takes false, and that stays true. I am moving each of them to a `$ar$ds`-suffixed name. I can't tell from the name itself what the suffix is meant to convey, but it is the name implementations will have to provide.

For most of them I rename the abstract method outright, so every implementer and caller has to switch to the new name. That needs a look across the project. For the dogfood, showed-auth-activity and first-launch setters I keep the old name as a default method that simply calls the suffixed one. Call sites that probably still use those names keep working without being touched. I don't give every setter a forwarding default, because that would double the surface for names nobody calls. I also don't keep both names abstract, because that would force every implementer to write the same body twice.

Implementers need the most care. A class that still overrides a plain name that is now a default method may legally do so, but then it leaves the suffixed abstract method unimplemented, which is a compile error. Worse, if it implemented both, calls through the old name would skip the new one. So every implementation has to move its body onto the suffixed name and stop overriding the plain one. Tests should check that, for each of the three kept names, calling the plain setter makes the matching getter (`getDogfoodRecruitmentDialogShown`, `getShowedAuthActivity`, `getFirstLaunch`) read the same as calling the suffixed one. They should also check that each renamed setter still only turns its flag on.